Several Robolectric test classes each carry their own copy of a "sign in seed user" helper, and the copies have drifted apart. They build the seed phone number three different ways. Some reset the backend and the returning-user state first, while others do not. They store USER_ID either from the argument or from the login response, and they handle an expired token differently. The shared test support also has a sign-in that skips the app's login repository altogether. I want one shared way for tests to sign in seed users 101–105 that goes through the app's real login path and leaves the same state for every test.

Right now CourseCreateJobsTest, HomeJobsTest, FeedJobsTest and MyPagesTestSupport each define a signIn(long userId). They all encrypt a phone built from the user id, hash "123456" with Md5Utils.md5, and call LoginRepositoryImpl.getInstance().login, but in different ways. The CourseCreateJobsTest copy pads the suffix with a ternary on userId - 100 and never calls backend() or returningUser. It also writes USER_ID from the argument and ignores onTokenExpired. The HomeJobsTest copy resets with returningUser(0) and stores USER_ID from the response. MyPagesTestSupport also stores WEIXIN_OPENID. Separately, AppTestSupport.signIn(String phone) calls BackendApi.loginNormal directly through RetrofitHelper and returns only a long. That helper skips the repository the login screen actually uses.

The fix I want is a single AppTestSupport.signIn(long userId) that owns the whole sequence. It calls backend(), then returningUser(userId), then logs in through LoginRepositoryImpl with the phone built as 13800000000L + userId - 100. That form gives the same numbers as the ternary and "%02d" variants for 101–105. It fails loudly on both onFailure and onTokenExpired, and it returns the LoginResDto. Returning the response lets MyPagesTestSupport keep its one extra step, storing the openid, on top of the shared helper instead of copying the login code. I prefer this to keeping the direct BackendApi call, because tests should exercise the same path LoginPresenter does.

The helper captures the result in a one-element array, which only works if the repository's callback fires before login returns. That probably holds under the test scheduler, but it still needs a look. The new helper no longer writes USER_ID itself. It relies on returningUser(userId) to do that, so I need to confirm returningUser actually stores it. Any test that still calls the old signIn(String phone), or reaches CourseCreateJobsTest.signIn through its public modifier, has to move to the shared helper. After the local copies go, imports such as CryptoUtils, Md5Utils, the login DTOs and assertNotNull become unused and should be dropped. CourseCreateJobsTest and FeedJobsTest then statically import AppTestSupport.signIn.

The existing job tests that sign in are the main check. Tests in each affected class should still see the right user id in SpUtils after signing in, and their authenticated requests should still succeed. For the My pages, the stored WEIXIN_OPENID should still be an empty string when the response carries no openid.